In Zozozombiess, the score display can hold only "Score:" and three digits, so scores of 1000 or more are cut off. After Retry, the calling activity gets the score of the abandoned round, not the one played next. Scores of any size should display fully, and the caller should receive the score of the last round played.

In Zozozombiess, txtScore is built with a capacity of "Score:XXX".length(), which is nine characters. The test shows the text as "Score: 2", with a space, so the buffer overflows even sooner. I will size it as ("Score: " + Integer.MAX_VALUE).length(), so any int fits, and do the same in ZozozombiessControl. On Retry, the code calls finish() first and then starts a new instance with FLAG_ACTIVITY_CLEAR_TOP. finish() sets the result with the old score, and the new instance has no link to the caller.

Adding FLAG_ACTIVITY_FORWARD_RESULT passes the caller's result slot to the new instance. That flag only works if startActivity runs before finish(), so the two calls change order. finish() still calls setResult, but that result no longer reaches the caller, because the caller's result slot now belongs to the new instance. In the tests I will check that the retry Intent carries the forward flag, and I will extend the tap-scoring test to play 30 spawns and assert the score parsed after "Score: " reaches at least 100.